Several listener overrides across the UI code use placeholder parameter names like p0 and p1 instead of meaningful ones. In TurnPeriodLabelView.onClick the clicked view is called p0, which makes the selection logic harder to read. The overrides should use descriptive names that match the platform interfaces, with no change in behaviour.

In TurnPeriodLabelView, onClick takes its view as p0. It branches on p0?.id to set mPeriod and the label selection state. Later it reads p0?.isSelected to decide whether a tap on an already-chosen, cleared label should still reach mListener. The name tells a reader nothing. I'll rename it to v, the name View.OnClickListener uses, and update both references. The null-safe calls stay as they are, so a null view still falls through the when and leaves mPeriod alone.

Kotlin binds overrides by position, not by name, so the rename can't change dispatch. I'm doing the same cleanup elsewhere: tab for the TabLayout callbacks, checked for the checkbox listener, and s/start/before/count/after for the TextWatcher methods, following the interfaces' own naming for the TabLayout and TextWatcher callbacks. No behavioural test is needed. It's enough that the build compiles and that existing click and reselect behaviour still works.